The room problem detail screen's injector still expects the old room-detail presenter type. That presenter is being replaced across the project by the check-problem presenter. The injector, and the provider it receives from the component, must agree on the new type so the screen still gets its presenter and the build compiles.

Right now RoomProblemDetailActivityMembersInjector keeps a Provider<RoomProDetailPresenter>. It takes that provider in its constructor and in the static create factory, and hands it to the activity. The component's roomProblemDetailPresenterProvider and the RoomProDetailSubscriber are moving to CheckProblemPresenter, so the old type no longer matches anything that supplies it. Leaving it would break the call from DaggerActivityComponent into create.

I only need to retype the field, the constructor parameter and the create parameter. The injection logic stays as it is, so this is a type rename and nothing more. I'm not adding any cast or adapter, because that would hide a mismatch. I still need to check that RoomProblemDetailActivity's presenter field is declared as CheckProblemPresenter, since the injector assigns to it. A good test builds the component and injects an activity, then checks that the presenter field holds a CheckProblemPresenter.